Lambdas and actions across the app, including the preferences edit that deletes a theme, return the unit value through the opaque `p2.n_2.a` instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear local type. They should return the standard unit value consistently.

In DeleteThemeAction, `h` builds the action, calls `r` with a local `unit` typed as `p2.n_2` and set from `p2.n_2.a`, then returns it. The body that calls `preferences.b()` before removing `removedKey` from the backing map `a` also ends by returning `p2.n_2.a`. Nothing these methods do depends on that value except that it is the unit marker. The same pattern appears in many composable lambdas and callbacks, so I am replacing it everywhere with `kotlin.Unit` and `Unit.INSTANCE`, importing `kotlin.Unit` in each file.

I keep this to a straight substitution. The local variable in `h` stays, only retyped, and the `b()`-then-remove order is left alone. One thing still needs a check: the class that `r` or the coroutine machinery uses to recognise a unit or completion result. If any caller compares results against `p2.n_2.a` by identity, that check has to move too. A test should confirm that deleting a theme still removes the favorites key and returns `Unit.INSTANCE`.